The text-styling consumer for command buttons is hard to read. Its constructor parameters and locals are named i, i2, i3, i4 and i5, so a reader cannot tell which value is the text color role, which is the style variant, and which resource id sets the text size or the compound drawable padding. We want the method to read clearly, with names that say what each value means. Behaviour must not change at all: same sizes, paddings, colors, caps and typeface for every variant, with the experiment on or off.

TextStyleConsumer keeps a CommandButtonPresenter, a Context, a textColorRole and a styleVariant as fields. In accept it copies them into locals named i and i2 and casts the object to a TextView. If the presenter's experiments flag is on, it switches on i2 - 1: cases 2 to 5 each set a text size dimension and a drawable padding dimension. The default keeps text size 2131165414 and sets padding 2131165400. It then turns all caps off and applies the size, ROBOTO_MEDIUM, the color from ColorUtil.textColor and the padding. If the flag is off, it turns all caps on and uses size 2131165414 and padding 2131166002.

None of this is wrong. The trouble is that the names say nothing. The fields already have the right names, but the constructor and accept throw them away. In the switch, i4 and i3 keep the same roles in every case, but you have to look at which setter each one reaches to know which is size and which is padding. So I rename them to match their use. The constructor parameters and the locals in accept become textColorRole and styleVariant. i4 becomes textSizeRes because it goes to getDimension for setTextSize. i3 becomes drawablePaddingRes because it goes to getDimensionPixelSize for setCompoundDrawablePadding. i5 becomes variantIndex, since it is the variant minus one.

I could also pull the numeric ids into named constants or restructure the switch. I'm not doing that now. I don't want to guess what each dimension is for beyond how it is used, and a rename keeps the change easy to check. The existing comments about the minus-one offset and about both branches setting the same five properties still hold, so they stay.

The edge cases to keep exactly as they are: textSizeRes starts at 2131165414 and the default case sets only the padding. Any variant other than 3 to 6, including 1, 2 and values out of range, still gets the default size with padding 2131165400. drawablePaddingRes must still be assigned on every path, and it is, because the switch has a default. Nothing outside this class should need to change, since the constructor signature keeps the same types and order. Callers are probably untouched, but a quick search to confirm is cheap.

For a test, I would pin down the pair of dimensions requested for each styleVariant from 1 to 7 with the experiment on, plus the all-caps and padding behaviour with it off. That way a later change that slips a case off by one shows up.